In the record list's time display, the local date formatter used to check whether an entry is from today is named `cal`. That name suggests a Calendar and misleads readers. It should get a name that says what it is, and the "今天" display must behave exactly as before.

Inside RecordAdapter, the time string is parsed with inFmt. If the parse succeeds, a SimpleDateFormat with pattern "yyyyMMdd" formats both the record's date and the current time, and the two strings are compared. When they match, the text becomes "今天" followed by HH:mm. That local is called `cal`, which reads like a java.util.Calendar. Someone maintaining the code could reasonably expect calendar methods on it, or think the comparison is done on calendar fields, when it is really a string comparison of day-formatted dates.

I'm only renaming the local to `dayFormat` and updating its two uses. The pattern, the comparison, and the HH:mm branch all stay as they are, so there is no behavioral change. I'm leaving the missing Locale on that constructor alone, unlike the HH:mm formatter, so the scope stays a rename. Swapping to real Calendar logic would be a bigger change for no gain. Existing tests, if any, should still pass unchanged: a record from today shows "今天 HH:mm", and other dates take the else branch.